Several Robolectric test classes carry their own private copies of the same two small helpers. One reads a TextView's text from an activity. The other obtains the GoogleMap behind a screen's SupportMapFragment by calling getMapAsync and then idling the main looper. WatchAndSosTest, JourneyHistoryDetailsTest, JourneyRecordingTest, YourJourneyActivityTest and UpdateProfileActivityTest each do this slightly differently, and some tests import these helpers from other test classes. I want one shared version of each in TestSupport, used by all the tests. That keeps behaviour consistent and stops further copies from appearing.

In WatchAndSosTest there is a private static map(FragmentActivity, int). It looks up the SupportMapFragment by id, calls getMapAsync with a lambda that stores the map in a one-element array, idles the main looper, and returns the map. The journey-list assertion reads the name text through journeys.getWindow().getDecorView() and passes that view to TestSupport.text(View, int). JourneyHistoryDetailsTest has an almost identical mapOf fixed to R.id.mapHistory. JourneyRecordingTest inlines the same steps for R.id.homeMap. The text(Activity, int) overload lives in YourJourneyActivityTest, and other tests import it from there. UpdateProfileActivityTest has its own private text(Activity, int) that calls screen.findViewById directly instead of going through the decor view, so it probably behaves the same for these screens but is technically different.

I am moving both helpers into TestSupport. One is map(FragmentActivity, int fragmentId), with the body unchanged. The other is text(Activity, int), which delegates to the existing text(View, int) via the decor view. I keep the fragment id as a parameter rather than writing per-screen helpers, because the callers use different fragments. In WatchAndSosTest I delete the private map along with the now-unused FragmentActivity and SupportMapFragment imports, statically import TestSupport.map, and pass the activity to text directly. The other test classes switch to the shared helpers and drop their copies and dead imports, such as TextView. Their static imports of text have to point at TestSupport instead of YourJourneyActivityTest.

The map helper returns null if the fragment never delivers a map during the single idle. That is unchanged, so callers still fail with a null pointer in that case, as they do now. The tests themselves should keep passing without any change to what they assert. The refactor is only verified if every affected class compiles and its assertions on markers, polylines and text keep holding.